Users cannot add a family member from the app. The drawer on the data tab has an "add a family member" entry, but nothing in the app fills in a profile for a new member and creates it. What is wanted is a profile form like the one shown at first login (name, sex, birthday, height, weight). Submitting it should create the member on the server and store it locally. It should then hand the new member's sub-user id back to the caller, so the member appears in the drawer and can be picked on the data tab. An empty or incomplete form must still be refused.

Today FirstLoginActivity's save handler checks the fields and works out the sex from mRbMale. It then calls SubUserHttpUtils.postUpdateSubUser directly, passing the local name, birthday, height and weight values. Only inside onSuccess does it copy those values onto mUser and call DBHelper.updateUser. That couples the form to one server call. mUser is private, so a subclass can neither seed it nor reuse the form for a different request.

I want the form logic shared and the upload step swappable. The save handler should fill mUser first, including the "0" height and weight units, and then call a protected upload(User) hook. The base upload posts the update from the user's own getters and, on a 200 code, stores that same user with updateUser before myFinish. mUser becomes protected. The new AddUserActivity can then create a fresh User with the app user id in initData and override upload. Its version calls postAddSubUser, sets the returned subUserId, uses DBHelper.addUser, and returns the id as a "subUserId" result extra. Copying the whole form into a second activity would also work, but it would duplicate the validation.

One behaviour shifts: mUser is now changed before the request, so a failed update leaves the in-memory object edited while the database keeps the old values. The activity doesn't finish in that case, so this seems acceptable. I still need to check that the subclass's layout matches the first-login ids, and that the drawer's add entry actually launches AddUserActivity. A test should cover the drawer flow end to end. Saving without a name must keep the form open. Saving "Anna" must store her with the returned id, the given birthday and the app user id. Picking her in the drawer must set the data sub-user id.